Several names in the WML stream parser and the helpers it calls describe something other than what the code does. The "valid URL" check only tests that a string is not null or blank. The call made after a deck is read actually fetches its images. The image-input tag goes through a method named after a picker. Opening and closing a coloured background band uses "rule" names. Anyone reading the parser is misled about what is checked and what happens. I want these names to match their behaviour everywhere they are used, with no change in behaviour.

Today `WmlStreamParser` gates the base URL, the `lp_navi` setting records and the key/value setting pairs on `StringUtil.isValidUrl`. Its body is only `s != null && s.trim().length() > 0`, so nothing is validated as a URL. After a deck with `imageEntries` loads, it calls `pageView.showEntries()`, whose own comment says it fetches the deck's images. Tag case 40 calls `renderer.beginRule`/`endRule`, which only call `setBand` with a colour or `NO_COLOR`. The image-input branch calls `addPicker`, which the builder documents as an image input. The fault is in the names, not the logic.

I'll rename rather than change what the code does. Making `isValidUrl` really parse URLs would change which `lp_navi` values get accepted, and that would be a behavioural fix nobody asked for. So I'll use `isNotBlank`, `fetchImages`, `addImageInput` and `beginBand`/`endBand`. The same pass covers neighbours that mislead the same way. `RequestBuilder.itemHeight` is really a margin and becomes `controlMargin`. The `strings` vector holds image sources and becomes `imageSources`. `reload` only rederives font keys and becomes `updateFonts`. `escapeText` flattens a title to one line and becomes `toSingleLine`. Every caller has to move with them, including `BrowserCanvas`, `GraphicsUtil`, `MenuScreen` and `LayoutTest`, and I still need to search for any other uses. One odd spot stays as it is: the settings loop checks `"lp_navi".equals(key)` and also that `key` is not blank. The second check is redundant, but it is harmless and removing it isn't part of this.

The comment above the base-URL assignment still says "valid", and it probably reads better once it matches the new name. No test should need new expectations, because nothing changes in behaviour. The existing layout test only needs its calls renamed. A useful check is that a blank or whitespace-only URL or `lp_navi` value is still ignored, and that a deck with images still reaches the image fetch.